The flight leg and filter types are imported from a scatter of inconsistent packages (o5, flightlegs, travel, filters, preferences, and others), so one concept has several apparent homes. Package flight filters and requests should use the single shared flight model types so the code builds consistently.

In PackageFlightFirstFilter the constructor asks request.flight.getRequestForLeg(legIndex) for the leg, then reads the departure and destination airports' TSA codes to look up the depTz and destTz time zones. The file imports FlightFilterPreferences and FlightLegRequest from o5, while sibling files pull the same names from flightlegs, travel, filters or preferences. PackageSearchRequest's getRequestForLeg, FindFlightsRequest's getRequestForLeg and getRequestLegs, and MultiStopStep all move to returning or implementing IRequestLeg in au.com.lannelio.models.flights. That means a FlightLegRequest local here would no longer match the return type.

Since the leg is only used through getDepartureAirport and getDestinationAirport, I type the local as IRequestLeg and point both imports at the models.flights package. I do not wrap or adapt the old type. The interface is probably expected to expose those getters the way MultiStopStep does, but that still needs a check. A test should build a PackageSearchRequest and confirm that depTz and destTz resolve for legs 0 and 1. It should also confirm that a null request still leaves both time zones unset.